The view-binding code in the barometer screen still casts every result of findViewById to its view type: TextView, ImageView, ProgressBar, BarometerView and PressurePlotView. Since the generic findViewById signature, these casts do nothing, and the IDE and lint flag each one as redundant, which clutters the warnings list and makes the setup code harder to read. Please clean up the view lookups in the view-setup and click-listener setup methods so they no longer carry these redundant casts. Behaviour must stay exactly the same, including the null checks on views that only some layouts contain.

Right now the activity binds its views with explicit casts such as (TextView) findViewById(R.id.textPressure), (ImageView) findViewById(R.id.imgWifi) and (ProgressBar) findViewById(R.id.pBar). The same is done for the custom views, (BarometerView) for viewBarometer and (PressurePlotView) for barometerGraph, and for the menu buttons in setupClickListeners. Some neighbouring lookups, like mIndicatorsRow, mPressureRow and mCombinedRow, already have no cast, so the file mixes both styles. Each cast is now redundant because findViewById is generic and infers its return type from the assignment target. That is why the tooling warns on every one of them.

The fix is simply to drop the cast and keep the assignment. The target field or local already declares the type, so inference does the work. One alternative would be to move to view binding or data binding. That is a far larger change: it touches the layouts and build configuration, and it would mean rethinking how mCombinedRow and the *2 fields are optional across layouts. Suppressing the lint warning is another option, but it hides the noise without removing it. Removing the casts keeps the diff mechanical and easy to review.

For local variables like butMore0 and more, the type comes from the declared ImageView, so inference still holds. I need to be sure every target is declared with the exact type that was cast to before. If a field were declared as a plain View while the cast was narrower, removing the cast would still compile, but later calls that rely on the narrower type would break. The fields are assigned inside this activity, but the compiler will not catch every mismatch. I should still check the field declarations, mTextPressure2 through mTextAltitudeMode2 and mPressurePlotView included, probably near the top of the class. One more runtime point: with a cast, a mismatched view type fails at the cast. With inference, the implicit checked cast still fails at the same spot. So a wrong layout ID fails the same way as before.

Nulls are unaffected. The combined-row fields are still looked up only when mCombinedRow is non-null. The comment there says every later use of them checks for null first, and that stays true. butMore0 and more keep their null checks before setOnClickListener. mViewBarometer gets its long-click and value-click listeners right after lookup with no null check, exactly as now. The lambdas for markCurrentPressure, changePressureUnits and onOptionsMenuClick are untouched.

No other file needs to change. There is no real behaviour to test, but a quick smoke check of the screen is worthwhile. I should open it in each layout variant, with and without the combined row, and confirm it inflates without a ClassCastException. The barometer long-press should still mark the pressure, and tapping the value should still change units. Both menu buttons, where present, should still open the options menu. A lint run should show the redundant-cast warnings for this file gone.